The launcher's own activities show up among the apps like any other shortcut, and there is no stable way to tell which app a shortcut starts when recording its launches. Exclude the launcher's own entries from the apps, and give launch records a consistent key per app.

Today ShortcutInfo can only say whether an item is hidden, through hiddenFlag. Nothing on it says whether its intent points back into the launcher itself, so those entries get treated as ordinary apps. I want isExcluded to compare the intent's component package with the package of the generated R class. That is the app's own package, and it avoids hard-coding a string. It has to tolerate a null intent or an intent without a component, and in either case the item stays included.

For launch records, getLaunchKey uses the component's short flattened name when there is one, and otherwise falls back to intent.toUri(0) so that implicit shortcuts still get a key. Unlike isExcluded, it assumes intent is non-null. Callers, probably including the new DimenUtils.markIconLaunched path, still need a look to confirm that. Tests should pin down that a launcher-owned component is excluded, that a null intent is not excluded, and that both key forms are correct.